The remote address reported for a request takes the X-Forwarded-For header whenever an allowed proxy list is configured, even if the connection did not come from one of those proxies. The header should count only when the socket peer is itself a listed proxy. Separately, reading a header's values should return its plain string form reliably.

Right now the forwarded-for branch checks only that the header is present and that allowedProxies is non-null and non-empty. It never compares the list with init_config_connecting_addr, the socket peer. So any client can supply X-Forwarded-For and have it shape the reported remote address as long as some proxy is configured. I am adding one more condition: allowedProxies.indexOf(init_config_connecting_addr) != -1. If the peer is not listed, the existing fallback applies and the socket peer address is reported. That keeps the current parsing loop intact. I am also updating the comment so it states the new rule. A test should cover three cases: a listed peer, where the header is used as before; an unlisted peer sending the header, where the socket address is reported; and an empty or null list, where nothing changes. It also needs a look at whether init_config_connecting_addr has the same string form as the list entries.

The header-values accessor casts headerValue.getValue() straight to String. Whatever getValue returns can probably be something other than a String, which would make the cast fail. Using w3cHttpRequestMessage.getValue(name) matches how x-forwarded-for is already read and returns the string form. The null check on the HeaderValue stays in place, so absent headers still yield null. A test should check that a present header comes back as its string value.